In SortedItemList, the bookmark variables in the lookup and the sorted-insert code are named `section`, which hides their real roles. One is the bookmark being searched for; the other is the entry already in the list that is being compared against. These should get names that say what they hold, so the search and ordering logic reads correctly. Behaviour must not change.

Today `find(Bookmark section)` walks `items` linearly and returns the first element whose `matches(section)` is true, or null. The insert routine declares a local `Bookmark section`. Inside its loop it assigns each element of `items` to that local and takes `getName().toLowerCase()` for comparison. The same word therefore means "the bookmark wanted" in one method and "the list entry under inspection" in the other, and neither is a section. That makes the comparison logic harder to follow, especially around the comment about where duplicates of equal names get inserted.

I rename the `find` parameter to `wanted` and the loop local to `listed`. These are purely local renames. Callers of `find` bind by position, so nothing outside the method changes. Comparisons, bounds and loop structure stay untouched, so the duplicate-ordering behaviour is unchanged. This sits alongside a similar rename elsewhere, where the roster-load task becomes a contact-import task. Existing tests of `find` and of sorted insertion, including equal names, should pass unchanged.